Intent extras and fragment-argument keys in the app are written as raw string literals, and the sender and receiver each spell them on their own. For example, ChangePasswordActivity puts "THEME_SUBJECT" and "INDEX_THEME" and ChangePassTypeActivity reads them back. A typo on either side fails silently: the extra reads as null or its default, and the wrong theme or index is picked. These keys should each be defined once and shared by both ends, so a mismatch cannot compile.

Right now ChangePassTypeActivity reads the chosen ThemeSubject with getSerializableExtra("THEME_SUBJECT") in two places, once in setup and once in updateSelectedTheme. It reads the index with getIntExtra("INDEX_THEME", 0). The only thing tying these to ChangePasswordActivity.processToChangePass is that the two strings happen to match. If they drift, chosen is null and the code quietly falls back to the current style and index 0. Nothing reports the mismatch, so it would be easy to miss.

I'll point both keys at entries in the existing IntentConstants class, which already holds things like INTENT_ACTION_RESET_PASS_FROM_SERVICE_SUCCESS. I won't add a private constant inside this activity, because the sender needs the same symbol. The string values have to stay exactly "THEME_SUBJECT" and "INDEX_THEME", because anything else still using a literal would stop matching. Keeping them also means a restored or recreated activity reads its intent the same way as before.

This is part of a wider sweep. ChangePasswordActivity's putExtra calls move to the same constants, and MainActivity, StartupActivity, ResetPassActivity and GrantAccessFragment get the same treatment, some keys going to Constants and some to IntentConstants. The logic doesn't change: the null fallback, the typeTheme comparison and the default index 0 all stay as they are. A test should start ChangePassTypeActivity from processToChangePass with a chosen theme and index. It should check that mThemeSubject and mIndexSelect come through, and that with no extras it falls back to the current style.